The home-screen Retrofit interface does not line up with the rest of the home data layer. Every endpoint returns a BaseResponse wrapped in `m`, imported from `io.reactivex.m`. That name is unclear. The repository contract that the home repository implements expects RxJava `Single` results, so the two disagree. `getAnimeList` also requires a non-null name, but the repository forwards a category that may be null. I want the service's return types and parameter nullability to match what the contract and repository already use, so the home data layer compiles and each call yields one response.

Right now the home service interface declares each endpoint as returning `m<BaseResponse<...>>`. This covers the index, pick-up list, search, categories, anime and episode detail, video source, history, subscription, update check, ads and sign-in points endpoints. The type comes from an import of `io.reactivex.m`, and what that name stands for is unclear. The `HomeDataContract.Remote` interface now declares everything as `Single<BaseResponse<...>>`. `HomeRepository` implements those methods as single-expression overrides that return the service call directly, such as `RemoteServices.homeService.getCategories()`. Because of that, the inferred return type of each override is whatever the service method declares, and it has to match the contract exactly.

The cleanest fix is to make the service speak the same type as the contract. I'll swap the import for `io.reactivex.Single` and change every return type. The generic arguments stay as they are, including the one asymmetry the contract comments call out. `getAnimeDetail` keeps `List<AnimeDetailItem>` and `getEpisodeDetail` keeps `ArrayList<AnimeDetailItem>`. The overrides return the service result unchanged, so any drift there would break the overrides. Each of these endpoints answers one request with one body, so `Single` describes them well.

I could add explicit return types or adapter calls in the repository overrides to bridge the two types. That would spread conversion code across about fifteen methods and keep a type nobody can name in the service. Fixing the declaration at the source is smaller and keeps the overrides as one-line delegations.

The second mismatch is nullability. `getAnimeList2(category: String?, index: Int)` passes `category` straight into `getAnimeList`. The contract doc says it is passed on unchanged, so the service parameter `name` has to accept `String?`. I'll keep the default of "getRefillAnime" so callers that omit the name still hit the same endpoint. The edge case is a real null reaching `@Path("name")`. Retrofit probably refuses a null path value when the request is built rather than substituting anything. I need to check which callers of `getAnimeList2` can actually pass null and what they expect. That is outside this interface, and I won't change the parameter's semantics here.

Other pieces move with this. The contract file's import and signatures are already switching to `Single`. The repository imports `Disposable` and the outcome helpers from `com.zalvetec.app.util`, and reaches the service through the `RemoteServices.homeService` property instead of `getHomeService2()`. That property presumably needs to exist on `RemoteServices` with this interface type. The Retrofit builder probably needs an RxJava2 call adapter so `Single` return types are accepted, and that still needs a look. The paths, HTTP verbs, `@Body` types and the other defaults stay exactly as they are: "1" and 1 for search, "getEditorPickList" for pick-ups, "1" and "3" for the update check.

A test should pin down four things. The home data classes should compile against the contract. Each service method should return a `Single` that emits exactly one parsed `BaseResponse` against a mock server. `getAnimeList` with a non-null name should request `/api/v1/{name}/{index}` with both values substituted, and calling it without a name should use "getRefillAnime". `getAnimeDetail` and `getEpisodeDetail` should deserialize into their respective `List` and `ArrayList` payloads.